Our Compose UI code goes through project-specific wrappers for standard framework calls. Test tags are applied through a helper in ComposeHelpers, and composition-local values are provided through a short, unclear method name. That makes these screens hard to read and ties them to our helpers for no reason. Tagging and providing values should use the standard Compose APIs directly, and on-screen behaviour and test tags must stay exactly the same.

In this lambda, the first branch provides the content alpha with getLocalContentAlpha().a(alpha). The close icon gets its tag through ComposeHelpers.withTestTag(modifier, "iconClose"). Both calls are thin indirections. I am replacing them with the framework calls: provides on the composition local, and TestTagKt.testTag from androidx.compose.ui.platform, which needs an import. The "iconClose" tag string must not change, because UI tests probably look it up by that name. The other arguments to Icon stay as they are: the painter, the null description, f$2 and the flags 48 and 0. The sibling branch still calls .a(s_2.e(this.f$2)). I'm leaving it alone for now, but whether `.a` is really the same as provides still needs a look before I touch it.

The same substitution applies in the related screens: OtpScreenSlots, NextIconContent and ToolbarContent. Those also switch icon loading to painterResource, and OtpScreenSlots uses the standard rectangle shape. Tests should confirm that "iconClose" and the other tags still resolve in UI tests, and that the alpha-provided branch renders with the same content alpha as before.